Several callback and fragment-handling classes refer to AndroidX types by short, unclear names such as l0_2, a_2, b_2 and m_2. You cannot tell from reading them that one is the fragment manager, another a fragment transaction, another an activity result or its callback, and another a preference click listener. Even the comments repeat the unclear names. I want these references to use the library's own descriptive type names, consistently across the project, with no change in behaviour. That way the result-handling and fragment-transaction code can be read and maintained without decoding each type first.

TaggedCallback implements several interfaces through unclear names: androidx.activity.result.b_2 and j1.m_2, next to the readable OnPageSelectedListener and FolderSelectionListener. In its default branch it casts target to l0_2 and calls Q(). The comment above that branch says only that the target is "an l0_2". Cases 7 and 11 and the SafPermissionFragment default cast result to androidx.activity.result.a_2. Cases 11 and the default then read res.a against Activity.RESULT_OK and res.b.getData(). Case 7 ignores the result and asks Environment.isExternalStorageManager(). In the fromLibrary path, fragment.l() returns an l0_2, and the code wraps it in a new androidx.fragment.app.a_2, calls h(fragment) and e(false), then recreates the activity. From the usage, l0_2 is the FragmentManager, the fragment.app a_2 is a FragmentTransaction, the result a_2 is an ActivityResult, and b_2 is the ActivityResultCallback. m_2 sits next to an existing Preference import and is probably Preference.OnPreferenceClickListener.

The problem is readability, not behaviour. The unclear names hide intent, and the same names appear in TaggedDispatcher, BackPressDialog, DriveSyncDeleteFragment, InfoMenuItem and PermissionClickListener. Renaming in this file alone would not compile, because the declarations and every other user must agree. The rename therefore has to go across the project together. Where those types are declared still needs a look, to confirm they carry the new names. Java has no type aliases, and wrapper classes would only add indirection, so plain renaming of the type references is the direct route.

I keep the scope to type names. Member names like Q(), h(), e(), l(), f() and the fields a and b stay as they are. Renaming them would touch much more code, and their meanings are less settled. For the same reason, j1.l_2 stays, because I am not yet confident what it is. The explanatory comments stay, except that the default-branch comment names the manager type instead of l0_2. TaggedDispatcher needs the same treatment for its ViewModel, ViewModelProvider.Factory, Fragment and DialogFragment references, so the shared types line up everywhere.

Since nothing should behave differently, the main check is that the project builds and the dispatch paths act as before. A test should confirm that the default kind still calls Q() on the manager target. It should also confirm that case 7 decides only from isExternalStorageManager(), and that cases 11 and the default act only on RESULT_OK with a non-null intent URI. Finally, the fromLibrary path should still commit a transaction removing the fragment before recreating the activity.